Many screens (BarcodeActivity, SystemActivity, SettingsActivity, DatabasebackActivity, ScanActivity, EnrollDemo, EmployeesActivity and others) each set up the same action bar by hand. They clear the title, show the left-arrow icon as the home button, and finish when the icon is tapped. Every copy has to be kept in step, and a new screen can easily get it wrong. These screens should share one home-icon behaviour, and what the user sees and does should stay exactly as it is now.

Today BarcodeActivity extends Activity. In onCreate it calls setContentView(R.layout.activity_barcode) and then sets up the ActionBar: it shows home, turns off home-as-up, enables the home button, sets an empty title and uses R.drawable.left as the icon. Its onOptionsItemSelected calls finish() on android.R.id.home. The same block appears nearly word for word in SystemActivity, SettingsActivity, DatabasebackActivity, ScanActivity, EnrollDemo and EmployeesActivity, and probably in more. I plan to move the block into a shared base class, BackIconActivity, in the cloud.workingintime.apk package. Its open(layout) method sets the content view and configures the bar, and its onOptionsItemSelected closes the screen on home. BarcodeActivity lives in a different package, so it needs the import.

I prefer a base class to a static helper because the home-icon handling is an override, which a helper cannot supply. The base class's onOptionsItemSelected must fall through to super for any other item. Some of these screens also override onCreateOptionsMenu to return true, and I need to check whether the base class keeps that. BarcodeActivity's onCreate still looks up its buttons after open(), so open() has to set the content view before it returns. A test should check that the title is empty, the icon is R.drawable.left, and tapping home finishes each converted screen.